The photo picker merges two different folders into one album when they share a display name, for example two "Camera" folders. Only one entry shows up, and it opens just the first folder's photos, so the other folder's photos can't be picked at all. Each folder should show as its own album even when names repeat, and each should open only its own photos.

In MultipleSelection, loadBuckets walks the image cursor and keeps the first row of each album as its cover, using albumSet to skip repeats. The set is keyed on albumname, so a second folder with the same display name is dropped entirely. The entry that survives carries the bucketId of the first row seen, which means its photos stay reachable and the other folder's never appear. The cursor already supplies buck.bucketId for every row, so keying albumSet on that id instead of the name is the direct fix. The cover is still the first row for that album, and the display name is still shown as is, so two tiles can both read "Camera". That is acceptable because they really are different folders. I also need to update the doc comment to say one Bucket per folder.

In PhotoPickerTest I'll add a fourth photo in bucket "3", also named "Camera", and newer than the others. The album list should then count 3, in the order Camera, Downloads, Camera. The first Camera tile still opens 3 photos. After Back, tapping position 2 should open exactly 1 photo. Two more Back presses should then finish the activity. This confirms the two same-named albums stay separate and the existing navigation keeps working.